The wallpaper screen still carries leftover clutter that makes it harder to read and maintain. The permission request declares its builder as a generic type and then has to cast it back before calling check(). The view lookups cast findViewById results that no longer need casting. The crop output path is assembled through long StringBuilder chains, and the width and height are cast to float for no reason. The same kind of noise shows up in the sibling theme and wallpaper screens and in the app-list service. I want this cleaned up with no change in behaviour.

WallpaperFragment asks for WRITE_EXTERNAL_STORAGE through TedPermission. It stores the result of TedPermission.create() in a PermissionBuilder variable, calls the setters on it, and then casts it to TedPermission.Builder only to call check(). If I declare the variable as TedPermission.Builder from the start, the cast goes away, and so does the PermissionBuilder import. It is the same object with the same calls in the same order, so the listener, button texts, denied message and permission stay as they are. I should confirm that create() in the library version we use returns something assignable to TedPermission.Builder. The existing cast suggests it does, but it needs a compile to be sure.

In onCreateView, findViewById is generic on current SDKs, so the RecyclerView and RelativeLayout casts are redundant. The crop method builds the folder path and the icon_gallery_.png path with StringBuilder append chains. Plain string concatenation produces the same strings: the external storage path, a slash, wallpaperFolder, and for the file the "/icon_gallery_.png" suffix. The mkdirs() call stays ahead of UCrop.of, as the comment requires. withAspectRatio takes floats, so passing the int width and height widens them implicitly and the explicit casts add nothing. withMaxResultSize and start(getActivity(), 10) stay the same.

I prefer these small local edits to anything broader, such as reworking the permission flow or moving the path building into a helper. The goal is readability with identical behaviour, and a wider rewrite would risk changing it. The same pattern appears elsewhere. ThemePinFragment, ThemePatternFragment, WallpaperDisplayScreenActivity and WallpaperImageFragment have redundant casts on findViewById and on String. ThemePreviewActivity builds a drawable name with StringBuilder. LoadAppListService uses raw ArrayList and Iterator types, casts a null filter, and casts it.next(). I'll apply the same treatment there.

There is little to unit test here, so a build plus a manual pass should do. The permission dialog should still appear and react to grant and deny. After picking and cropping a gallery image, the output should still land at the same icon_gallery_.png path inside the wallpaper folder, with the aspect ratio matching the screen.